The phone-entry dialog, the OTP dialog and the EV-charging history screen should all use the shared language-list handler (MapResultHandler) for their language-list observers. They should no longer each point at a separate aliased observer class. Today that handler reaches into each screen's view-model field directly, which does not fit how these Kotlin screens expose their view models. The wanted result is one handler that compiles and drives all three screens.

Right now, variant 1 of MapResultHandler reads `otpViewModel.getValue()` on InputCustomerOtpDialog. Variant 2 reads `inputPhoneViewModel.getValue()` on InputCustomerPhoneDialog. The default branch, which the HistoryEVChargingFragment hits with variant 3, reads `historyViewModel.getValue()`. Each then calls `sendText` with the map after `checkNotNull`. These screens are Kotlin classes whose view models are probably lazy delegates. From Java, such a delegate is reached through the property's getter, not a public field holding a Lazy. So I switch each lookup to the getter: `getOtpViewModel()`, `getInputPhoneViewModel()`, and `getViewModelOwner()` for the history fragment. That last name is unclear, and I need to confirm it really returns the HistoryEVChargingViewModel, or the cast fails at runtime. Variant 0 stays as it is.

Alongside this, the three screens import `app.ui.triproad.MapResultHandler` directly and pass `::invoke` into `Observer`. The same applies to ObserverDispatcher, which also gets real API names such as `dismiss`, `show` and `bundleOf`. A test should emit a map on `listLanguageLive` for each screen. It should check that `sendText` reaches the right view model with that map, and that variant 3 lands in the default branch.